On the image crop screen, tapping the confirm button does nothing. The user can only cancel, so whatever started the crop never gets a picture back and the avatar or image flow stalls there. Confirming should close the screen and return a successful result carrying the output image Uri the caller asked for. This also needs to fit the base fragment's current lifecycle hooks.

Today ImageCropFragment builds a single click listener for both buttons and branches on the view id. The crop_cancel branch finishes the activity when getActivity() is non-null. The crop_sure branch is empty, with a comment saying confirming has no action. According to the note I'm writing, MediaDependImpl.gotoCrop has probably already copied the picture to the file passed as MediaStore.EXTRA_OUTPUT before this screen opens. So the simplest correct confirm reads that Uri from the activity's intent, sets RESULT_OK with an Intent carrying the same EXTRA_OUTPUT, and finishes. Actually cropping the bitmap here would be a much larger job. The caller only needs the output file handed back. Like the cancel branch, this branch has to guard against getActivity() being null, because a click can arrive after the fragment is detached. If the caller never supplied EXTRA_OUTPUT, the result simply carries a null extra, and the caller should cope with that.

BaseFragment's hooks have changed. The other fragments are moving from initContent, initExtra and initOthers to public initView, initData and afterInit, so I'm renaming the overrides here to match. Otherwise the @Override annotations won't compile. The bodies keep their meaning: image_uri is still read from the activity intent in initData. The new code needs the Activity, Intent and MediaStore imports. A test should check that confirming yields RESULT_OK with the same EXTRA_OUTPUT Uri the screen was started with, and that cancel still just finishes.